In the loop in DepthMapUtils that reads the SEF tail data headers, the field value read for each entry is stored in a local named just `t`. That name says nothing. It should say it holds the entry's type, so the parsing and the verbose log are easier to follow.

The loop runs `sefTailInfo.count` times. Each pass reads a short at `offset + 2` into `t` and ints at `offset + 4` and `offset + 8` into `position` and `length`. It then builds an `SEFTailInfo.SEFDataInfo` from those three values, logs them, and moves `offset` on by 12. The log line already labels the first value "type", and the neighbouring locals have descriptive names, so `t` is the odd one out. I will rename it to `type`, which fits the log text and the other names.

This is only a rename inside the loop body. The reads, their offsets and the constructor argument order stay the same, and so does the logged message text. It matters that `type` is not already in use in that scope, so there is no shadowing. It is also not a reserved word in Java. No other file needs to change. Since behaviour stays the same, any existing parsing test should still pass, and no new test is needed.